Two problems show up when fetching collaboration attributes. First, the designed-controlled flag is copied from the first target node whenever the node has a derived-from and the target list is non-null. When that list exists but is empty, the fetch fails instead of simply leaving the flag alone. Second, collaborated minor revisions found while walking previous and next revisions never get their attributes fetched or registered with the other revision data, so their information is missing from the result. Both should work: empty target lists tolerated, and collaborated minors handled like the other revisions found.

In the node attribute path, the code copies `isDesignedControlled` from `getTargetNodes().get(0)` when the node has a derived-from, the target list is non-null, and that first target has a derived-from. The comment claims a non-null target list must be non-empty, but nothing guarantees that. An empty list makes `get(0)` throw. The smallest fix is to add an `isEmpty()` check before indexing and drop the claim from the comment. When the list is empty, the flag keeps whatever value it already had, which is the same as the null-list case.

In the revision walk, the collaborated minors, `strCurrentMinor` from `getCollaboratedMinor` and `deployedMinorOfCurrentNextRevision` from `getCollaboratedMinorRevision`, are put into `allBusNodes`. The attribute fetch after the loop, however, runs `getBusAttributeData` only over `setNextRevBO`. So these minors are never part of that batch fetch. Judging by the surrounding code, `mapPrevRevision` keyed by physical id is probably how the fetched attribute rows get matched back to objects, and the minors are not in it either.

I could add the minors to both collections. But the stated intent of the set is that the previous revisions and every next revision found are each fetched exactly once. The cleaner approach is to route the minors into `setNextRevBO` and register them in `mapPrevRevision` under `getOxid().getPhysicalid()`, the same way next revisions are handled. I still need to check whether anything downstream relied on the minors being in `allBusNodes` directly. If the revisions collected in `setNextRevBO` later flow into `allBusNodes`, then nothing is lost. I also need to check whether `getOxid()` can be null for a minor. I'll assume it is populated, as it is for the other revisions. Because `setNextRevBO` is a set, a minor that is also a previous or next revision is still fetched only once, though that depends on how its element type defines equality. The comment above the fetch should mention the collaborated minors as well.

For tests, one case should have a node with a derived-from and an empty non-null target list. It should not throw, and the designed-controlled flag should stay unchanged. Another should have a previous revision with a collaborated minor and a next revision with a deployed minor. Both minors should appear in the attribute-fetch input, and both should be reachable in `mapPrevRevision` by physical id.